The test suite has the same login-through-the-dialog sequence copied into several places. GameJobsTest's login helper, Screens.game(), and Steps.login each open the login dialog, fill in the account and password, click through, and wait. GameJobsTest and FusionStartTest also each keep their own private copy of a check that scans the game activity's log for a text, and LoginPayExitTest has an inline loop that does the same. The copies already wait on different conditions. Tests should share one login path and one activity-log check, so that a change to the login flow or the log tag only needs fixing in one place.

Right now GameJobsTest.login() launches the game and adds a CCPay user. It then calls CommonSDKPortal.DoCommonSDKLogin() and asserts that the latest dialog is a LoginDialog. After that it types into lion_dlg_edit_input_account and lion_dlg_edit_account_pwd, clicks lion_dlg_tv_goto_game, and waits until Game.unity() is non-empty. Screens.game() does nearly the same thing, but it waits for the floating icon view to appear. Steps.login clears unity() first and waits on Steps::unityLoggedIn. The private activityLogged scans ShadowLog for the "LianxuNativeActivity" tag and checks for a message containing the text. It exists in both GameJobsTest and FusionStartTest. LoginPayExitTest loops inline with startsWith("支付失败").

I want one helper in the shared Game support class, since every test already goes through Game. Game.login(account, password) will clear unity(), trigger DoCommonSDKLogin, fill the two fields, click through, and await a non-empty unity(). Clearing first matters. Without it, a second login in the same test, like the one in LoginPayExitTest's relogin case, would be satisfied at once by stale messages. Game.activityLogged(text) will carry over the contains-based scan. For the "支付失败" wait, switching from startsWith to contains is slightly looser. I accept that, because the test only needs to know that a failure was reported.

Folding the helper into Steps was the other choice. But Steps is package-private and lives alongside the LoginPayExitTest tests, while GameJobsTest and Screens need it too, so Game is the natural home. The shared login drops GameJobsTest's LoginDialog instanceof assertion. Calling findViewById on a null dialog would fail loudly anyway. Screens.game() now waits for unity rather than the floating icon. I still need to check whether anything in Screens relies on the icon being attached by the time game() returns. If it does, that caller would need its own await.

Once this is in, the callers become one-liners. The unused imports go: EditText, LoginDialog and ShadowLog in GameJobsTest; Dialog, EditText and CommonSDKPortal in Screens; ShadowLog in FusionStartTest and LoginPayExitTest. Steps.login goes too, after I confirm no other caller remains. The existing tests pin the behaviour down. They cover paying success and cancel, init, token failure, logout failure, and relogin with the saved account. I also want to check that nothing else still references Steps::unityLoggedIn once login moves.